The DMT Yes Bank tile on the agent dashboard only reaches the Yes Bank money-transfer flow. Agents also need the older eDMT module: a sender logs in by mobile number and, if registered, lands on that module's dashboard with their beneficiaries and can send money. Right now the app offers no path there. Tapping the tile should let the agent choose between DMT Yes Bank and eDMT, then ask for the sender's mobile number as before. A registered eDMT sender should open the eDMT dashboard. Otherwise the server's message should be shown. The Yes Bank path must keep working.

Today the click handler for llDashDMTYesBank checks dmtYesBankEnabled and goes straight to askDMTYBSenderMobileNo. That method shows an alert with a phone-type EditText (id etMobileNo). On OK it stores the trimmed text in dmtYBMobileNo. If the text is exactly 10 characters it calls apiManager.getDMTYBLogin with GET_DMT_YB_LOGIN. Otherwise it shows the "enter valid mobile number" message. The success callback sends GET_DMT_YB_LOGIN responses to getDMTYBLoginResponseHandle, which can open RegistrationDMTYBActivity or show ResponseMessage. Nothing in this fragment ever calls the eDMT login or opens DashboardDMTActivity, and that is the whole gap.

Rather than adding another tile, which would mean layout work and a separate enablement flag, I'll put a small list dialog in front of the existing prompt. Its items are the dmt_yb_print_title string and a dmt_edmt_title string, and choosing one passes which == 0 into the mobile-number prompt as a dmtYesBank flag. Both flows share the same mobile-number step, so duplicating that dialog makes no sense; a boolean parameter is enough. The 10-digit check stays shared. A valid number with the flag false calls apiManager.getDMTLogin with GET_DMT_LOGIN. A valid number with the flag true calls getDMTYBLogin as before. An invalid number still gets the same message either way. The eDMT path stays behind dmtYesBankEnabled because it lives under that tile's check. That is a bit odd, but it is the gate the tile already has.

For the response, the success dispatcher gets a branch for GET_DMT_LOGIN that calls a new getDMTLoginResponseHandle. It parses the body into DMTLoginResp and reads Response.get(0). The sender counts as logged in only when ResponseCode matches Constant.RESPONSE_CODE and dmtResponseMsg.response_status_id is 0. In that case I set Constant.DMT_LOGIN_MOBILE_NO to the entered number, because the eDMT screens probably read the sender from there. Then I start DashboardDMTActivity with dmtResponseMsg.dmpLoginData as the "dmpLoginData" extra. Any other status shows dmtResponseMsg.message. This path has no registration step for unregistered senders, so they just see the server's text.

Edge cases: an empty Response list, or a null dmtResponseMsg, would throw inside the try. The existing catch pattern turns that into showCustomErrorMessage instead of a crash. The mobile number is kept in the same dmtYBMobileNo field for both flows. That is fine because only one login is in flight per prompt, though the name now misleads a little.

Other pieces still need a look. Constant.GET_DMT_LOGIN and Constant.DMT_LOGIN_MOBILE_NO must exist. apiManager.getDMTLogin must accept an api id and a mobile number. The dmt_edmt_title string resource has to be present. The second item's label must contain "eDMT", because the tests find the chooser by that text. I also need to check that DashboardDMTActivity really reads the "dmpLoginData" extra under that key.

The existing Yes Bank tile test now has to pass through the chooser first by clicking item 0 before the mobile-number dialog appears. Otherwise it would hang waiting for "mobile number". A new test should pin down the eDMT path end to end against the fake backend: register a sender and a beneficiary, tap the tile, pick item 1, enter the number, and assert that the next screen is DashboardDMTActivity showing both names. It should then pay 2000 by IMPS to the beneficiary, wait for "Transaction successful", and check the resulting agent balance.